Third-party sign-in still goes through the app's own platform auth and user-info wrappers. The rest of the app is moving onto the liulishuo share library, which already handles sharing elsewhere. Login and profile fetching should use that same library. Then there is one integration to keep in sync with platform SDK changes. What users see during login and the profile data collected must stay the same.

Right now `requestPlatformLogin` calls `PlatformAuth.authorize` with a `PlatformAuthListener`. On success it fills a `PlatformEntity` with token, openid, pf and unionid. It then calls `PlatformUserApi.getUserInfo` with a `PlatformUserListener`, whose `onSuccess` receives a `PlatformUserInfo` and copies `headImgUrl` and `nickName` into `ThirdPartUserInfo`. Other screens, such as `SingleGameActivity`, are also gaining an import of `SsoShareManager` from `com.liulishuo.share`. So keeping a parallel hand-rolled auth layer just for login duplicates work. It probably drifts from how the library configures the platform SDKs.

I'll switch to `SsoLoginManager.login` with its `LoginListener`, and to `SsoUserInfoManager.getUserInfo` with `UserInfoListener`, typed on `OAuthUserInfo`. The call shapes match: activity, platform name, then token and openid. So the surrounding entity-building code stays as is. I still need to confirm that the library's listener exposes the same callback methods and parameter order. `onError` already calls `super.onError(error)`, so the listener should be a class with a default implementation, not an interface. I also need to confirm that `OAuthUserInfo` has `headImgUrl` and `nickName` fields. The old imports and classes may become dead and should be checked for removal. A test should pin down that a successful login still produces a `PlatformEntity` and a `ThirdPartUserInfo` with the same avatar and nickname. It should also check that the error path still reaches the caller.